Multi-colored line segments draw in the wrong place once the line chart is zoomed or scrolled so the visible range no longer starts at the first entry. Segments shift along the line, join at the wrong points, and may run past the visible range. Each color run should cover exactly its own entries at any scroll or zoom position, as it already does when the view starts at entry zero.

The renderer loops over `colorFragments` and draws each single-color run from its start index up to the next fragment's start, or to the end of the visible range for the last one. The rest of the loop treats fragment values as absolute entry indices: `j` is compared with `colorFragments.get(i)` to pick the zero-length first segment, and the color comes from `dataSet.getColor(colorFragments.get(i))`. The start and end of the loop, however, add `mXBounds.min` to the fragment values, as if they were relative to the visible window. When `mXBounds.min` is 0 the two readings agree, which is probably why this only shows up after scrolling or zooming. Otherwise `j` starts `min` entries too late, the first-index check misses, and the upper bound overshoots by `min`.

I could instead make the fragments relative and subtract `min` wherever they are used as indices. But three places already use them as absolute, so I'll keep them absolute. That means dropping the `min` offset from the start, leaving the next fragment's start as the bound for middle fragments, and using `mXBounds.min + mXBounds.range` as the last fragment's end. The buffer `size` uses the same end expression and has to change with it, or the last fragment's buffer is sized from the wrong span. A test should scroll the chart so `mXBounds.min` is above 0 and check that each run starts and ends at its own entries, takes its own color, and reads no index past the visible range.